When the audio file list screen is recreated by the system, for example after the screen rotates, the pages in it come back broken. Tapping a file's action, such as "立即裁剪" on the cut list, no longer opens the next screen. Pages rebuilt from saved state should keep their source type and row mode and still pass the chosen file to the screen that shows them.

Today AudioSourceFragment has only a constructor that takes sourceType, listenerType and a ResultCallback and keeps them in fields. When Android restores the fragment it needs a no-argument constructor, and those fields are lost anyway. So a recreated page probably fails to restore, or ends up with listenerType 0 and a null callback. The view setup builds AudioCutAdapter from listenerType, and a value outside 1 to 4 leaves adapter.listener unset, so row clicks do nothing.

The fix is to add an empty constructor and have the existing constructor also write sourceType and listenerType into an arguments Bundle, which survives recreation. The view setup then reads both back from getArguments() every time. A callback object cannot go in a Bundle, so I take it from getActivity() and cast it to ResultCallback. That assumes every host activity implements the interface, which still needs checking for each screen that uses this page. The test should build AudioCutListKindFileActivity with one saved wav file, recreate it, press "立即裁剪" on the restored page, and assert that AudioCutActivity is started.